The Wi-Fi check in `NetworkMonitor` is becoming a function, and the video URL selection code still reads it as a property. The video load config lookup also uses Java-style getters. These call sites need to match the current APIs while video quality selection on Wi-Fi versus mobile data behaves exactly as before.

`VideoUrlUtils` reads `NetworkMonitor.isWifi` as a property in two places. The first picks `expectedSize` from `config.wifi` or `config.phoneNet`, and the first source whose size matches is taken. The second is the fallback, which uses `urls540` when on Wi-Fi or when `urls360` is null, and otherwise `urls360`. The Wi-Fi check is probably becoming a function elsewhere, so both places have to call `isWifi()`. I could keep a property alias on `NetworkMonitor` to avoid touching callers, but that leaves two ways to ask the same question. Updating the callers is simpler.

In `VideoLoadConfigManager`, the null guard calls `getWifi()` and `getPhoneNet()`. I'll switch these to `wifi` and `phoneNet` property access, which matches how `VideoUrlUtils` already reads `config.wifi`. The guard's meaning does not change: a missing config or a partial one still returns null. Other callers of these APIs still need a look.

Tests should pin down four things. With Wi-Fi on, `expectedSize` comes from `wifi`. Off Wi-Fi, it comes from `phoneNet`. The fallback chooses 540 on Wi-Fi or when no 360 exists. A config missing either field yields null.